The quality settings in the media engine are set through methods called volume level and volume gain. Those settings do not touch volume at all. They set how many quiet blocks in a row end a recording take and what fraction of the trailing silence is trimmed. The names should say what the values do, across the engine, the pipeline and the sound processor, so nobody tunes the wrong thing.

In MediaEngine, setHighQuality passes 30 and 0.6, or 5 and 0.1, into setVolumeLevel and setVolumeGain. Before a player exists these values go into static fields on AudioPipeline, gainOverride and volumeOverride. After that they go through player.setGain and player.setVolume. In the end they reach SoundProcessor.setMinVoicedBlocks and setSkipFactor. There, the integer is compared against a run counter that goes up on each silent block, where a silent block has fewer than 20 peaks. The double multiplies accumulatedLength to give silenceLength. So "voiced", "gain", "volume" and "skip" all misdescribe the values, and the counter voicedRun actually counts quiet blocks.

I am renaming along the whole chain, not just adding comments. A comment at one layer would leave the wrong names at the others. The new names build on minQuietBlocks and silenceFraction for the setters, the static overrides and the engine methods, and the counter becomes quietRun. Behaviour must stay the same. That means the -1 sentinel checks, the static override surviving into later pipelines, the `>=` and `> 1` comparisons, and the default of 5. Any other callers of the old names still need checking. A test should confirm that setHighQuality(true) before and after a player exists gives 30 and 0.6 in the processor.